The codebase is full of dead weight: an unused import, local variables that are assigned and never read, temporaries that only exist to be returned, and an empty version check. Lint warnings pile up and hide real issues. Please clean these up without changing any behaviour.

In Utils, the calendar lookup loop reads eventId from idColumn on every row but never uses it. Per the existing comment, the id is read from the cursor after the loop breaks on the matching row, so the in-loop read is dead. getCalendarUriBase sets a local to null, reassigns it, and returns it. getNotificationIcon wraps an empty block in a Build.VERSION.SDK_INT check before returning R.mipmap.ic_notification, and that check is the only thing that needs the Build import. I'll return the parsed Uri directly and drop the empty if and the import. The cursor loop, the parsed string and the returned icon stay exactly the same.

The same sweep covers sibling classes. ContactActivity has an unused n_title, a byte-array temporary, and a bare Utils.isHebrew() call whose result is discarded; I need to check that isHebrew has no side effects before removing that call. EventsManager has a redundant toString on list items, a constant value flag, and a copied sponsor list. AutoCompleteManager builds a temp list only to return it. Since nothing is meant to change, the existing behaviour is what to pin down: the calendar search still finds the event, sponsor selection still maps ids, and the notification icon resource is unchanged.